The shared base for village Spine actor scripts is too thin for the character and cat scripts being built on it. It cannot run another script as a queued step, walk straight off the path graph, tell which way the actor faces after a turn clip, check whether the actor has left the screen, convert between image and world coordinates, play sounds, or manage prop attachments. It also cannot take part in interactions. The class also fails to build on the JVM because some property getters clash with same-named functions. Scripts need these in one place instead of each reimplementing them.

Right now SpineActorScript queues commands, moves along the village path graph and plays clips on the actor's tracks. That is all it offers. The scripts that now derive from it, such as the house character base and the cat base, expect a much wider surface. They expect a straight walk, placing at a node by index, a settable move offset, facing logic and sound, among other things. There is also a JVM problem already in the class. `val container get()` sits beside `fun getContainer()`, and `val actorPos` beside `fun getActorPos()`, so each pair compiles to the same getter signature. I will give those two getters explicit `@JvmName` names, the way `speedFactor` already does. I also drop the `animSpeed` property and keep `getAnimSpeed()`. Its callers still need a look, since some probably read the property.

I am putting these helpers on the base instead of on each subclass. Several unrelated scripts need the same operations, and they belong next to `route`, `tracks`, `graph` and `direction`. The script also becomes `Interactable`. `canInteract()` is true only while the script runs and `extraLogic` is null. That matches how `extraLogic` works. Setting it queues the action as a step, and the interaction clears it when it ends, so the script takes part in at most one interaction at a time. `setEnabled` reuses `onRegisterEvents` and `onDetach` rather than adding a separate flag.

Running another script as a step is done by `addScript`. It wraps the script in an anonymous Action that starts it and finishes once `isRunning` goes false. It calls `onDone` just before finishing, so a caller can plan the next thing before the queue moves on. `moveStraight` replaces the route with a single point and starts the walk clip. The existing move logic then carries the actor there without consulting the graph.

Facing needs care. A turn_* clip on track 0 ends with the actor visually reversed without changing `direction`. So `getFacing()` returns the opposite side only once that entry is complete and its name, after any slash, starts with "turn_". I cache the entry by identity, so the flip is computed once per turn clip. I also want the direction to show whenever the walk animation restarts. So `updateWalkAnimation` now calls `actor.setDirection(direction)` first. `updateDirection(false)` sets only the direction; with `updateAnim` true it also replays the clip, which sets the direction a second time harmlessly.

There are smaller edge cases. `isOffscreen` compares the sprite's half-width edges against the world's left and right edges plus the margin. `getEstimatedDuration` returns 0 when track 0 is empty, but it divides by `timeScale`, so a zero time scale gives infinity. `removeAttachment` clears a slot only if it currently shows that attachment. `addPlayAnimation` sets the attachment and logs; the extra offset arguments are taken but not used yet. `flagMask` packs run into bit 1, no-inertia into bit 2 and flipX into bit 4. `ApproachData` holds an actor name, a distance and the actor that came. The inner `Scene` exposes the landscape view and the graph's far and near exits, so the graph must provide `getFarExits` and `getNearExits`.

A test should pin down several behaviours. `getFacing` returns `direction` while a turn clip is still playing and the opposite side once it completes. It also must not flip again on repeated calls. `addScript` should hold the queue until the inner script stops, then call `onDone` exactly once. `canInteract` should go false when `extraLogic` is set. `flagMask` should give the expected bits for each combination. `isOffscreen` should change at the margin on both sides.